The renderer calls Android and GL APIs with bare magic numbers. It passes 1 and 0 to setRequestedOrientation and 7936, 7937 and 7938 to glGetString. A reader has to look up what each number means, and a wrong value would be easy to miss. The same kind of literal appears elsewhere in the app. The calls should name their meaning through the platform's own constants, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In GameRenderer, when the orientation changes, the code calls mainActivity.setRequestedOrientation with 1 if state_is_portrait_mode equals 1 and with 0 otherwise. In onSurfaceCreated it logs three strings from gl10.glGetString, queried with 7936, 7937 and 7938 and labelled as GPU vendor, renderer and OpenGL version. None of these numbers says what it is. The log labels hint at the GL ones, but the orientation values only make sense if you know ActivityInfo's numbering.

I'll use the SDK's named constants. For orientation that means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which are 1 and 0. For the GL queries it means GL10.GL_VENDOR, GL_RENDERER and GL_VERSION, which are 0x1F00 through 0x1F02, or 7936 through 7938. The compiled values stay the same, so behaviour does not change. I could add comments next to the literals, but comments can drift away from the code, while a constant is checked by the compiler. The file needs a new import for android.content.pm.ActivityInfo. GL10 must already be in scope, because onSurfaceCreated takes a GL10 parameter. The portrait check against state_is_portrait_mode stays as it is. It is a flag from the game state, not an Android constant.

The same cleanup belongs in the neighbouring files: the PlayCore log level, the share Intent action and extra, the SDK_INT version checks, layout direction, the EGL attribute lists and the gamepad key codes. That way the codebase stays consistent. Since every constant keeps its value, there is no new logic to test. A quick check that the build compiles, that orientation still switches correctly, and that the startup log still prints the vendor, renderer and version strings is enough.